When taking a snapshot fails, the water effect canvas shows the promotion screen, but it also keeps retrying the failed picture on every frame. That re-shows the promotion again and again, so the user cannot get back to the camera. The promotion should appear once, and the canvas should then return to the live camera.

In WaterCanvas's run loop, a failed snapshot lands in the catch block, which calls tc.callPromotion and prints the stack trace. It leaves currentState unchanged, so the next frame probably runs the failing capture again and triggers the promotion again. The test's @After hook currently sets the camera.image system property to a real picture. This works around the loop by making a later load succeed, so the wait for a still run loop passes. I'll set currentState to STATE_CAMERA in the catch block before calling the promotion, so the loop falls back to the preview. I'm choosing this over retrying with a guard, because the camera state already means "nothing pending".

With that fix, the teardown workaround can go. The existing await on c.currentState==c.STATE_CAMERA || c.img!=null now holds on its own. The failure test should still see the promotion and a null c.img. After that, it should set c back as the current displayable, sleep briefly, and assertSame that c is still current. This pins down that the promotion is not shown again each frame.